Several source files spell classes out by fully qualified name inline, such as android.widget.TextView or java.util.Calendar, instead of importing them. This clutters signatures and expressions and doesn't match the rest of the codebase. The cleanup should not change any behaviour.

In this test class, the helpers logShows and progressIs take their view parameters as android.widget.TextView and android.widget.ProgressBar written out in full, even though neighbouring widgets like Button are already imported. The import block has no entries for those two, which is the only reason the long names are there. The fix is to import TextView and ProgressBar next to Button and use the simple names in the helper signatures. I'm not using a wildcard import because the file lists each class individually.

First I need to confirm no other TextView or ProgressBar type is already imported in the file, so the simple names don't clash. The same pass covers other files with the same pattern: Iterator, Calendar, BaseAdapter and AdapterView. The existing tests exercise these helpers already, and passing them unchanged is the check. No new assertions are needed, because behaviour doesn't change.